The video player screen no longer compiles against the shared app helpers and libraries. The message-dialog helper and the track picker's listener setter were renamed, and the VLC player event callback signature differs. The player needs to build and keep showing its no-subtitles message and track selection.

Right now the subtitle-track handler calls AppUtils.showMessage when subtitleTracks is empty. The shared AppUtils now exposes showMessageDialog(context, title, message), and the other screens, LoginActivity, LiveActivity and LoginActivityTV, are moving to that same call. So I switch this call to showMessageDialog and keep the same title and message resource strings. I'm leaving the title exactly as it is, txt_audio_tracks, even though it looks odd for a subtitles message. Fixing that would be a separate decision. On TrackPickerDialog, setOnTrackSelectedListener becomes setListener, and it still takes a TrackSelectListener with onTrackSelected(pos, option). I should confirm that the dialog class really names it that way.

The player event listener currently overrides onEvent(AbstractVLCEvent) and casts the event to MediaPlayer.Event. The listener interface is probably typed on MediaPlayer.Event, so I override onEvent(MediaPlayer.Event) directly and drop the cast. handleEvent is unchanged. A check should confirm that the file compiles, that an empty subtitle list shows the dialog, and that choosing a track still reaches onTrackSelected.